The static event helpers in AppServices take parameters with meaningless names like obj and j. That hides what each method actually expects. Some of these methods, such as isRegistered, registerSticky and unregister, take a subscriber. Others, such as register, post, raiseEvent and the delayed variants, take an event, and the delayed ones also take a delay in milliseconds. The method names themselves are misleading here: register posts an event rather than registering anything. Good parameter names are the only cue callers get. Please rename the parameters so each one says what it is, with no change in behaviour.

Today every subscriber and event helper in AppServices takes an Object named obj, and the delayed helpers take a long named j. Going by the EventBus calls they wrap, the methods fall into two groups. isRegistered, registerSticky and unregister pass their argument to EventBus.getDefault().isRegistered, register and unregister, so the argument is a subscriber. register, post, raiseEvent, registerDelayed, raiseEventDelayed and postDelayed2 end in post or postSticky, so the argument is an event. The long is handed to Handler.postDelayed, which takes a delay in milliseconds. Some names are confusing, such as register posting a non-sticky event and registerSticky registering a subscriber. That makes clear parameter names more valuable, because they are the one place a caller can see the real contract.

I am renaming parameters only: subscriber for the subscriber-taking methods, event for the posting ones, and delayMs for the delay. I could rename the methods themselves to fix the misleading register and registerSticky, but that would touch every call site. It would also be a behavioural-looking change in a file whose callers I have not yet reviewed. Parameter names are not part of the Java call signature, so callers need no edits. The anonymous Runnable bodies capture event instead of obj, and that variable is still declared final, so the capture stays valid. The existing Javadoc already describes sticky versus non-sticky behaviour and the Looper requirement, and it remains accurate.

The same naming cleanup fits elsewhere: value for JSON entries, off and len for the stream write, text and value in the formatting helpers, and league and copy in the chemistry loops. None of this needs new tests. Existing tests should pass unchanged, and compiling the project confirms that no caller depended on the old names.